The weather lookup in locationDetector hands its work to task classes whose names mislead. One is a generic "activity call", and the fallback is called a playlist loader even though it loads weather. Readers chasing the weather flow get misled. The classes should be named for what they do.

In locationDetector, once the city is resolved, a task is run on Dispatchers.Main to pass the city to MainActivity.loadWeather. That class is called ActivityCallTask, which says nothing about weather. If anything throws, the catch block reads the cached "weather_city" preference (default "Berlin") and hands it to PlaylistLoadTask. That class also calls loadWeather, unless the string is blank. Its field is named url and its doc comment has to warn that it is not a playlist loader. The names are the only problem. The behaviour is right.

I rename the two classes to WeatherLoadTask and CachedCityWeatherTask, rename the url field to city, and update the doc comment. Then I update both constructor calls here. The casts in locationDetector and the two return types, Any? and Unit, stay the same. So does the blank-city check. Any other references to the old names in the project probably need a look. Nothing observable should change, so a test need only confirm that the fallback still loads the weather for the cached city.